The location service no longer fits the rest of the app. Settings, feature switches, the debug-to-file flag, the tracker database path and the command sender have all been renamed or moved, and this service still refers to the old names, so it does not build. Separately, the speed-dependent volume boost does not seem to be driven by incoming GPS speed, so enabling it has no effect while driving. The service should build against the current settings and command API, keep its behaviour, and raise or reset the extra volume from live speed when the user has the option on.

Right now the service reads the volume threshold and maximum from AppState.options.volumeSpeed and AppState.options.volumeAddonMax. It gates database tracking on AppState.app.trackToDb and provider selection on AppState.app.useBestProvider. It checks AppConfig.LOG_TO_FILE before writing debug lines to file, builds the tracker path with Utils.getDbPath(true), and sends command 19 through CwgCommands.sendCommand from the api package. All of these have moved. The settings now live under AppState.settings (speedVolumeStart, speedVolumeAddon, speedVolumeUse), the switches under AppState.features (gpsDb, allGps), and the debug flag is AppConfig.debugToFile. CwgCommands is now in the commands package with setValue, and the tracker path helper is in the new screen/folder helper class as getTrackDbPath. The fix is mostly a mechanical remap. Each new name has to carry the same meaning as the old one, so the thresholds and conditions act exactly as before.

There is also a behaviour gap. setVolumeAddon contains the full scaling logic, but the per-fix path in the location listener never calls it. tripTracker.onSpeedUpdate is the natural spot: by then the fix has passed the speed filter and _curr_speed is the value the trip uses. I'll call setVolumeAddon(_curr_speed) right after it, guarded by AppState.settings.speedVolumeUse. Then a user who leaves the option off gets no command 19 traffic at all. I could gate inside setVolumeAddon instead. But keeping the guard at the call site leaves the method a pure "apply this speed" routine, and that is easier to test directly.

The scaling itself stays as it is. Once velocity is at or above speedVolumeStart, the addon rises linearly from zero at that threshold to the full speedVolumeAddon at 55.555557 m/s. The multiplier is capped at 100. The existing comment's example still holds with the renamed fields. If speedVolumeStart were at or above 55.56, delta would be zero or negative and the scale would not rise with speed. The comment already warns about that, and I'm not adding a clamp here. Command 19 is sent only when finalValue differs from lastVolume, so a steady speed does not spam the receiver. The reset branch sets lastVolume to 0 and sends a zero once. I'm only swapping sendCommand for setValue there.

The other sites follow the same pattern. runUpdateDbTracker now depends on AppState.features.gpsDb. All three provider checks (in startGps, in the manager refresh and inside getBestProvider) now read AppState.features.allGps, so the best-criteria path and the plain GPS path still pick the same provider as before. initDB keeps its check that the year is at least 2016 before creating a database and only changes where the path comes from. The helper returns the same kind of path for the same argument; that should be confirmed when checking the helper.

Beyond this file, any other caller of the old names will need the same remap. The import of CwgCommands has to point at the new package, and the new helper class needs importing. I should probably grep for leftovers of AppState.options and AppState.app in the gps package so nothing half-migrated remains.

For tests, a Robolectric service test can start LocationService with gpsDb, geocoder, weather and speedVolumeUse turned off, and feed fixes through the shadow LocationManager. It should pin down that no command 19 goes out when speedVolumeUse is false. With it on, a speed above speedVolumeStart should produce a proportional addon, and a repeated identical speed should not resend. Dropping back below the threshold should send a single reset to zero. It is also worth asserting that gpsDb switches database writes on and off, and that allGps changes which provider gets registered.